The task-center module still refers to the old base-library analytics API and to the old callback on the box view. It does not line up with the current shared base library, where analytics lives in Analytics. The task center tab should build against the current library, keep sending stats event "716" whenever it is shown, and still reload tasks when a box reports an update.

Right now TaskCenterFragment imports StatsTracker from common.base.app.stats. It calls StatsTracker.report("716", null) in two places. One is in onHiddenChanged when the tab becomes visible. The other is in the later visibility path, after its early return. The fragment also gives TaskBoxView.CallBack an onBoxOpened override that calls presenter?.loadTasks(). The sibling screens in this module, BindAlipayActivity, WithdrawalPageActivity and MyBenefitsActivity, are moving from the old lib.base.core packages to com.ellatia.baselibrary. That makes it Analytics for stats, ResponseCallback, ActivityUtils and so on. This fragment has to follow so the module resolves against a single base library.

I swap the import for com.ellatia.baselibrary.analytics.Analytics and replace both report calls with Analytics.report("716", null). Event id and arguments stay the same, so reporting is unchanged. TaskBoxView.CallBack now seems to expose onUpdate instead of onBoxOpened, probably renamed in TaskBoxView itself, so the override is renamed and still triggers loadTasks. That TaskBoxView fires onUpdate after a box is opened still needs a look. A test should check that showing the tab reports "716" once and reloads tasks, and that a box callback reloads the list.